Several home-tab behaviours are broken. A list fragment built with createWithMessage ignores its label, so the "设备" tab does not show the equipment rows. When the team ("班组") tab's first page comes back empty, the user gets no "暂无数据" empty view with a working retry. After a refresh, a row whose listing has no tags still shows the tag buttons left over from an earlier row. On the mine tab, saving in the profile editor does not refresh the header name. All four should work, and tests should lock them in.

HomeBjtPageListFragment.createWithMessage puts the label under "message", but the field that ARouter.inject fills in initView reads "fragmentMessage". A fragment built through the factory therefore never learns which tables to query. The fix is to write the key the injector reads. In BjtTabsTest I extend the existing test: it hosts createWithMessage("设备") and expects the sorted ids eq1 and eq2. That pins the key end to end. Checking only the bundle would not prove the injector uses it.

An empty first page disables refresh and load-more, then only calls loadView.setRetryListener. Nothing switches the load view to its empty state, so the retry is armed but the user never sees it. I replace that call with loadView.showEmpty carrying the same loadList(true) retry. The binder sets serviceTypeButton and specializedTypeButton only inside the branch for a model with tags. When a model has none, a recycled item keeps whatever an earlier row left on it, so I add an else that hides both. The new test covers the whole path. It removes the enterprise rows from the seed's "bjt" array and waits for load_view_message to show "暂无数据". It puts the rows back, clicks load_view_btn, and waits for item_bjt_enterprise_sb_service_type on row 0 to show. Then it strips "tags" and triggers a refresh on the parent SmartRefreshLayout. It calls autoRefresh inside idleUntil with frames() because autoRefresh can refuse while the layout is still settling. Finally it waits for the tag view to be GONE. Looking up the tag view by adapter position 0 each time keeps the test from holding a stale holder.

Two edge cases come with this. A refresh can overlap a request that is still in flight, and a late reply could land on the newer list. I keep the Disposable from subscribeResult and dispose it before each new request. A failed later page currently leaves page advanced, so the next load-more would skip that page. I decrement page in the non-first-page error path. The search screen's team tab is tested separately for that retry.

On the mine tab, the edit screen is opened with ARouter navigation(requireActivity(), REQUEST_EDIT_USER_INFO). That probably starts it from the host activity, so the result goes to the activity's onActivityResult and never reaches the fragment's, and the OK-reload never runs. I switch to the fragment-scoped startActivityForResult helper with UserInfoActivity. That keeps the request code tied to the fragment, and it makes the started intent name UserInfoActivity directly instead of going through a route string.

I rename the mine test to cover the editor too. After signing in, it changes realName to 王芳 for 13800000000 in the seed and clicks frag_bjt_mine_head_body_cl. It asserts that the next started-for-result intent targets UserInfoActivity, feeds back RESULT_OK, and waits for the header name to read 王芳. This pins both the destination and the delivery of the result to the fragment. The test needs new imports for frames, UserInfoActivity and SmartRefreshLayout.